When a program's episode list spans several pages, and a later page lacks a bitrate the first page has, requesting playback crashes or fails quietly. An episode that exists only at another bitrate should still resolve to that bitrate's URL. Merging pages should add episodes only to the bitrates that page actually carries. The caller should always get a result, including when URL decryption fails.

The cause is in `DemandProgram.addPlaySeriesInfo`. It walks this program's rate keys and appends `demandProgram.getPlayInfo(key).getSeriesList()` for each one. When the other page has no entry for a rate, `getPlayInfo` probably returns null, and the merge throws. I'll skip rates the incoming page lacks rather than create empty entries, so each rate keeps only its real episodes.

Two problems sit nearby in `WasuVRSdk`. The series lookups compare `getEpisode()` with `playIndex + 1`, which looks off by one, so they should compare with `playIndex` itself. Also, when URL decryption throws, the catch block just returns and the callback never fires. It should report `result(-1, "url 解密错误")` instead.

For tests, I'll build programs from small JSON strings. Merging a page that has only rate 1300000 episode 2 into a program with episode 1 at both 800000 and 1300000 should leave one series at 800000 and two at 1300000. A play request for episode 2 at 800000 on that id should come back as the 1300000 episode-2 URL.